Config values are not fully honored. The speed-message cooldown in the mining-equality code uses its own fixed 10000 instead of the configured message cooldown, so changing that setting does nothing. Tunable behavior should come from the shared Config so edits actually take effect.

In EqualityProcedure the speed message is gated by comparing currentTime minus the stored EqualityLastSpeedMessage value against the number 10000. The comment beside it already admits this duplicates MESSAGE_COOLDOWN, so anyone tuning that constant is silently ignored. I'll compare against Config.MESSAGE_COOLDOWN directly. The existing behavior that a missing tag reads as 0, so the first check passes, stays as it is. I should confirm Config.MESSAGE_COOLDOWN is in the same time unit as currentTime, probably milliseconds given the old literal.

While here, spawnMiningParticles copies Config.PARTICLE_COUNT into a local before looping. I'll read the config field directly in the loop condition so it matches the other procedures I'm touching the same way. Several sibling procedures carry the same kind of duplicated literal, such as 600 for WARN_INTERVAL_TICKS and 0.03 for backlash chance, so those move to Config too. A test should check that changing MESSAGE_COOLDOWN changes when the message repeats, and that the first message still fires.